The photo-loading binding still implements the old click-handler callback (callback.ClickHandler.Listener and its onClick). The rest of the data-binding classes are moving to the ClickHandler in the listeners package, whose callback interface uses a different method, so this binding must move with them to keep the retry and cancel buttons working. It also cannot take its model or loading flag through the generic variable-by-id path, so setting the viewModel or checked variable by BR id does nothing.

Today PhotoLoadingBinding implements callback.ClickHandler.Listener and handles clicks in onClick(int sourceId, View v). In its constructor it builds the retry handler with id 2 and the cancel handler with id 1, both fully qualified as callback.ClickHandler. The other bindings, such as GalleryItemBindingImpl, DisplayOnTvDialogBindingImpl and DualButtonBinding2, are switching to listeners.ClickHandler, implementing ClickHandler.ClickCallback and onPositionClick. If this class stays on the old type it falls out of step with them and its clicks may no longer be delivered.

I will import listeners.ClickHandler and construct both handlers from it, keeping the same ids, since the switch in the click method depends on them. The class will implement ClickHandler.ClickCallback, and the method becomes onPositionClick with the same body. The null-guarded reads of the model stay as they are. I am renaming rather than keeping an adapter to the old interface, because the sibling bindings make the same direct switch.

I will also add setVariable using com.elmera.android.BR, as the sibling bindings do. BR.viewModel goes to setModel and BR.checked goes to setLoading with a Boolean cast. Any other id returns false. I still need to check the parameter type of setModel so the cast matches what it accepts. A wrong object type will throw on the cast, while null passes through. Tests should check that setVariable returns true and updates state for those two ids, that it returns false for any other id, and that clicking retry and cancel reaches onPositionClick with ids 2 and 1.